The rect-adjust screen's shared view model carries a full RectF, a PointF centre and a float scale, but the screens that use it only need to know that an event happened. These are: the rect was adjusted, a reset was asked for, the scale lock was toggled, and the rotate lock was toggled. There is no way at all to signal a reset. The view model should carry these on/off signals so that the editor and the fragment stay in sync.

Today RectAdjustFragmentViewModel holds rectLiveData as MutableLiveData<RectF>, centerLiveData as PointF and scaleLiveData as Float, each with a getter. The class comment says each has no value until set. Passing real geometry through a shared view model means the fragment and the editor argue over which copy of the rect is current. What the UI actually toggles is lock states and a "rect changed" notice. I am changing all three to MutableLiveData<Boolean> and keeping the field and getter names, so every existing observe site stays put and only its lambda types change. Reusing centerLiveData for the scale lock and scaleLiveData for the rotate lock is confusing. I will say so in the class comment rather than rename, because renaming touches more files. A reset has no slot today, so it needs its own resetData with getResetData().

Once the types change, every observer and setter that passed a RectF, PointF or Float will no longer compile. I still need to go through those call sites. The android.graphics imports become unused. A reset is an event, not a state. Setting true twice may not read as two resets, so the observers probably need to handle repeats or clear the value afterwards. A test should check that each getter returns its own LiveData, that each starts with no value, and that a Boolean set on one reaches its observer without touching the others.